The request-building and response-parsing code in the AI service object has collected some small redundancies that make it harder to read: URL assignments in both the native and chat-completions branches wrap a plain string concatenation in needless parentheses, the parsed reply goes into a temporary value that is returned on the very next line, and one request body converts a value to a string that probably already is one. I want these tidied so the code reads more directly. Behaviour must not change: the same URLs, headers, request bodies and parsed replies as today.

Today, in both the single-call path and the later request builder, each branch sets `url` to `(baseUrl + "/messages")` or `(baseUrl + "/chat/completions")`. The parentheses do nothing. In the parsing block, the `if (isClaudeNative)` expression is stored in `aiResponse` and that value is then the last expression of the `try`, which is what the block yields. In the request near the end, the body is built with `jsonBody.toString().toRequestBody(...)`.

I will drop the parentheses around the URL concatenations. Then I will let the `if` expression be the last expression of the `try` on its own, with no temporary. Kotlin still takes that `if` as the `try` value, so a successful parse returns the same string as before. Any exception from the `get*` calls still reaches the existing catch, which returns "请求异常: " plus `e.message`. I must make sure nothing else uses `aiResponse` and that the `if` stays in the last position. For the body I will call `toRequestBody` on `jsonBody` directly. OkHttp's `toRequestBody` extension works on strings and byte arrays, not on `JSONObject`. In that function `jsonBody` is probably already a `String`, which makes `toString()` redundant. I need to confirm its type there before I drop the call. If it turns out to be a `JSONObject`, the call stays. The body bytes and the media type "application/json; charset=utf-8" stay the same. The comment about a known content length still holds.

No other file needs to change. A test should check three things. The built URL for each branch is exactly the base URL plus its suffix. A native and a chat-completions success body parse to the same reply text. A malformed body still produces the "请求异常: " message. For the last request, a test should check that the body content and content length are unchanged.